In the map fragment's `fetchImage`, two local names mislead readers. The URL built from the article's `link` is called `url_comune` ("municipality URL") even though it points to an item image. The thread is called `thread_0` for no clear reason. The names should say what the variables hold, and behaviour must stay exactly the same.

`fetchImage` starts a background thread named "fetchImage". The thread builds a URL from `Utils.getHttpMethod`, `Utils.getServerDoc`, `Utils.getIdCliente` and `item.getArticolo().link`. It replaces spaces with `%20` and passes the result to `getBitmapFromURL`. If a bitmap comes back, it is scaled down to fit within 96x96. The URL variable is named `url_comune`, probably copied from code that builds a municipality URL, but here it points to the article's image. The `_0` suffix on `thread_0` carries no meaning.

I'll rename them to `url_immagine` and `thread`. That keeps the existing Italian naming style and avoids a larger rewrite of the method. Both names are local to `fetchImage`, so no other code needs to change. I'll check that no other variable named `thread` already exists in that scope. The URL construction, the space encoding, the thread name string and the `start()` call all stay as they are. A test would only need to confirm that the image still loads for a link containing spaces.